Joining a ride from a group's rides list breaks when the rider's maximum allowed points is a decimal value such as "20.5". Whole numbers work, but a decimal allowance stops the join check from running at all. The rider never reaches the join map, even when their points plus allowance clearly cover the ride. A decimal allowance should count the same way a whole one does, and should open the join flow when the total covers the cost. This needs a regression test.

In AllAnywhere_ListView the join check treats an empty or null mMaxAllowedPoints as "0". It then compares mUserPoints plus Integer.parseInt(mMaxAllowedPoints) against mRideCost and opens the recharge dialog if the sum is smaller. Integer.parseInt rejects "20.5", so a decimal allowance throws before the comparison happens. That is the cause: the stored value can hold a fraction, but the parse only accepts integers.

I'll switch the parse to Double.parseDouble. Rounding or truncating the string first would quietly change the rider's allowance, while parsing as a double keeps the value exact. The sum with mUserPoints still compares against mRideCost the same way. The empty or null default of "0" still works as a double input, so that guard stays. I'll reword its comment to name the new parse and note that decimals are accepted.

For the test, I'll give the meeraWithPoints helper an allowance parameter. The existing version keeps "20" by delegating, so the current tests are untouched. The wait condition has to compare the stored "maximum_pints" preference against whichever allowance was passed, not the literal "20". The new test sets up a group ride that costs 27 (9 km at 3 points a km) and gives Meera 10 points with a 20.5 allowance. It then asserts that tapping join on the first row starts JoinMap. This pins down that a decimal allowance parses and lets the join go through. The margin is wide enough that it does not prove the half point itself is counted.